CountryTable still reads its saved default country through the old app.context.AppContext holder. Related code in this area is moving to the shared QQ Music Lite infrastructure for context and logging. CountryTable should get its context from the same shared source, so country preferences keep loading when the class first initializes.

Today loadCountryId is called from a static field initializer. It takes a Context from AppContext.getContext() and reads "default_country_id_key_name" from the "default_country_sp_name" preferences, with 0 as the default. The neighbouring code is leaving the app-local helpers: CountryUtil now logs through MLog, and EncryptedFileDataSource gets its app via UtilContext. So this class should stop depending on AppContext too. I'm switching to the project's GlobalContext. Because it is accessed through INSTANCE, it is probably a Kotlin object. I'll call GlobalContext.INSTANCE.getContext() and keep the preference name, key, default and mode the same.

The edge case stays the same as before. This runs during class loading, so GlobalContext must already hold a context before CountryTable is first touched, or loading fails. I'm updating the comment to say this. loadCountryName probably reads preferences the same way and still needs a look. A test should check that a stored id is returned once GlobalContext is initialized, and that 0 is returned when nothing is stored.